The home page cards do not line up with their layouts. For the standard user the repair-order card (NjRwdManageTag) shows two counts where it should show three, and for the "sgy" user the handover card (ShoufangManageTag) shows two counts instead of three. Each count should sit inside the row that opens its list, so tapping a row goes to the right screen. The repair-order, maintenance-record, maintenance-request and handover cards should each open their own list. Today the cards mislead users about pending work and leave some lists unreachable from home.

The home-card test in HomeJobsTest reads each card's visible numbers and labels in order and compares them with a flattened string. Right now it expects "[1] [3]" from the NjRwdManageTag card, and for the "sgy" login it expects "[0] [1]" from the ShoufangManageTag card. To navigate, it clicks fixed container ids: R.id.wxd_lin on the repair-order card and R.id.xdwwx_lin on the maintenance-record card. Besides the blocked-roads count on the RoadDynamicTag card, only those two paths are checked. No test covers what happens when the maintenance-request card or the handover card is tapped.

The fault is that these two cards show one count fewer than they should. I want the repair-order card to show a third count, which is 0 for this seeded data. I want the handover card to show three counts, "[0] [0] [1]", with the two zeros first. This card probably shares its layout with other cards, since its counts use the same xdwwx_num_txt id as the maintenance-record card. That points to a missing or hidden count view or a missing binding, not to wrong data. I will check the card binding code to see which view is left empty or gone. The other expectations keep their current values: MaintainRecordManageTag, MaintainSqManageTag, the bridge, tunnel and culvert cards, and the construction pie.

I also want each count to be clickable through the row that holds it. Clicking a hard-coded *_lin id only proves that one container has a listener. It does not prove that the number the user reads sits inside that container. So the test should find the count text view itself, for example wxd_num_txt or xdwwx_num_txt, take its parent, and click that. This ties the count to its row structurally. If a layout later moves the number out of the clickable row, the test fails. That is better than keeping the lin ids, which could still pass while the number sits somewhere else.

The "sgy" flow needs more coverage. After opening MaintianRecordManageFragment, I go back and tap the row holding wxd_num_txt on the MaintainSqManageTag card. That should open MaintianSqManageFragment. Then I go back again and tap the row holding xdwwx_num_txt on the ShoufangManageTag card, which should open ShoufangManageFragment. The test needs imports for both fragment classes. It also needs short idles after each onBackPressed so the home view is back before the next lookup. I reuse the same home view reference after going back. That only works if the fragment container leaves the home layout in place, so I should confirm that during the change.

There are some edge cases to handle. For the second and third cards, findViewById must land on the intended count. This matters if a card's layout repeats ids across its rows. The first match must be the row that leads to the right list. Otherwise the test would pass while tapping the wrong row. A zero count still has to be shown as a visible "0" and not be hidden. That is why the new zeros appear in the expected strings.

The test should pin down four things: the exact count string for every card for both users, that the repair-order row opens NjRwdListFragment, that each of the three "sgy" cards opens its own fragment through the row that holds the count, and that the zfuser Tufatag card stays "[1] [1]". The same idea of tapping a row by the parent of its text is probably worth reusing anywhere a label is supposed to trigger its row.